When the travel trend screen opens on a tab other than the first, the action bar still shows the first category's title. Changing tabs also fails to update the title and the festival filter. The title and filter should always match the visible tab.

Right now TravelTrendFragment sets the action bar title from the travel_trend_classify array, and it always takes element 0. This happens even though the CommonTabListFragment it builds starts on mType. So when the fragment opens on another category, the header is wrong. The fragment already has an onTabSelected that applies the "index 1 is the festival tab" filter rule. Probably that callback also updates the title. But the CommonTabListFragment is never told about it, so it never fires and switching tabs leaves the title and filter button stale.

The fix is to index the title array by mType at setup, the same way the tab fragment gets its start index. Then I register this fragment as the tab fragment's change listener through setOnTabChangeListener. That is better than copying tab-tracking logic into this fragment. I still need to check that this class implements the listener interface CommonTabListFragment expects. A test should open the fragment with each mType and check the title. It should also switch tabs and check that the title follows and the filter shows only on index 1.